The test that opens the free-collage editor with one unreadable picture and one good one builds its own intent, waits for the canvas by hand and checks the photo count. This copies the shared opening helper, which can only open ids 1 through N. Tests should be able to open any chosen media ids, in any order, and state how many photos the canvas should end up with.

Right now the `open(int photos)` helper in FreeCollageTest builds a list of "content://media/external/images/media/" URIs for ids 1 to `photos`, puts it under the "uris" extra and starts editor_FreeCollageActivity. The broken-picture test cannot use it, because it needs id "4" (the fake MediaStore row pointing at broken.jpg) followed by "1", and it expects only one photo to load. So it repeats the intent setup, grabs `editor_FreeCollageActivity.freeView`, polls up to 300 times with a 10 ms sleep plus `idle()` while `canvas.photos` is empty, and then asserts a size of 1. That copy will drift away from the helper whenever the helper changes.

I'll add an overload that takes the expected photo count and a varargs list of ids. The rest of the helper's setup, waiting and checking stays in this overload. The old `open(int)` will just build "1".."N" and pass them on, so existing callers behave the same. Passing the count separately from the ids matters: the broken file gets dropped, so two ids give one photo. I still need to check that the rest of the helper waits and asserts against the `photos` argument and not the number of URIs. It probably waits until the canvas is non-empty or reaches the count, and either way should settle at 1 here. The broken test then becomes `open(1, "4", "1")` and must still pin that exactly one photo survives.